The level screen's activity is hard to read because several names say nothing about what they hold or do. The field that stores the built request is called tag_request. The helper that turns business items and their clearing-fee messages into list rows is called toleveList. The click handler's parameter is arg0, and the current merchant level read from the home data is l2. Anyone changing the upgrade flow has to work out each one from context. I want these renamed to describe their purpose, with no change in behaviour. The comment on the level adapter that names the helper must stay accurate.

Right now the activity builds a signed request in three places: the web-upgrade path, upgrade, and upgradeTo9. Each one stores the result of ChannelRequests.buildRequest in the field tag_request and then calls startTask. Later, createData passes that same field to ChannelRequests.request, with the last argument set from ispay. So tag_request is really the built request that the background task sends. The name suggests a tag or label, which it is not. I'll call it requestUrl because it describes what buildRequest hands back and what request consumes. I'll update all three assignments and both uses in createData together so nothing still points at the old name.

toleveList takes a list of ProductItem entries and a list of messages. It returns a list of row views that get cast to List<View> and handed to LevelAdapter. Its name is a misspelled fragment and does not say that it builds rows. I'll rename it buildLevelRows. Its signature and body stay as they are, including the raw List types. The method has two callers. One is in the response handling, where it fills clearListView. The other is in the level setup, where it fills levelListView from hd.pendingItems and the failed items. Both need the new name.

The adapter class has a doc comment saying its rows come from MyLevelActivity.toleveList. That comment lives in another file but names this method, so it must be changed at the same time or it goes stale. It has no compile impact, so a search for the old name is the only thing that would catch it. I'll grep for toleveList and tag_request across the project to make sure there are no other references. toleveList is private and tag_request is package-private, so probably there are none. It still needs a look anyway.

In onClick, arg0 becomes view, and the switch on getId uses the new name. In the setup method, l2 holds Integer.valueOf(hd.loader.merLevel). It drives three things: the switch over level numbers, the check that wires the pay_upgrade and pay_upgrade_partner click listeners when it equals 1, and the check that calls upgradeWeb when it is not 5. Calling it level says exactly that. I need to make sure no other local in that method is already named level, or the rename would shadow it or fail to compile. I'll also check that the switch cases and both comparisons all move to the new name.

I'm renaming rather than restructuring. The code also invites other cleanups: the repeated build-sign-start pattern, the ispay branch in createData that differs only in a boolean, and the raw list types. Folding any of those in would mix behaviour risk into what should be a pure readability change. Those can come separately. The local variable names from the level setup method down are left as they are except for l2.

Since nothing changes at runtime, the check is that the project compiles. On the level screen, a level-1 merchant should still see working upgrade buttons. Any level other than 5 should still trigger the web upgrade request. Both lists should fill as before. A simple test could confirm that upgradeWeb runs for levels below 5 and is skipped at 5.